The clock-in screen, opened from a punchCardList link with a circle and a task, has no navigator buttons. Users cannot search, share, or open the circle's details from there. It should show search, share and details actions, and details should open the circle's info page.

Right now ClockinActivity.onCreate sets the layout, reads circleId and taskId from the intent, and builds the ClockInDataView. It never sets anything on the navigator, so the action slots stay empty. The activity probably already has onNavActionClick, shareClick and detail methods, and I still need to check each one, along with what detail() starts. So the fix is mostly wiring. In onCreate I register navi_icon_search on the first action, navi_icon_share on the second and navi_icon_detail on the third, and each one calls the matching method. I do this right after setContentView, so the navigator exists before the data view loads. The other way, adding buttons to the layout itself, would not match the shared navigator that MagBaseActivity screens use.

The test should open the activity through UrlScheme with punchCardList?circleId=4&taskId=6. It checks that navi_action and navi_action_second are shown. Then it touches navi_action_third, expects ShowInfoActivity to start, and waits until it shows the circle name from a circleView request carrying circle_id=4.